Several click and checked-change handlers read a static default constant, such as JobsFragment.DEFAULT_TAB_INDEX, into a local variable that nothing then uses. This clutters the handlers and hides what they actually do. The handlers should be cleaned up so that their behaviour stays exactly the same.

In JobsClickListener.onClick, both the case 0 branch and the default branch open by assigning JobsFragment.DEFAULT_TAB_INDEX to a local (i2, i3) that is never read. Case 0 goes on to fetch the jobsSource value and show the tag picker dialog. The default branch calls loadJobs. The same dead read appears in other handlers: JobsUiObserver, CheckedChangeHandler, FilterClickListener and several MultiActionHandler cases. The fix is simply to delete these locals. I'm not replacing them with a comment or a shared helper, because they carry no meaning at the call sites.

The one thing to watch is whether reading the static field has a side effect, such as triggering class initialisation. JobsFragment is used right after as this$0, so that probably doesn't matter here. Still, I want to check that the constants are plain compile-time values, and that they are still used elsewhere or can also go. No test should change. The existing click behaviour (tag picker shown, loadJobs called) should stay exactly as it is.